Several permission tests hand raw integers (0 and -1) to onRequestPermissionsResult to mean "granted" and "denied". That is hard to read and depends on remembering Android's encoding. The tests should state their intent plainly, so a reader sees at once which grant result each step simulates.

Right now HomeTest calls home.onRequestPermissionsResult for CAMERA twice. First it passes intArrayOf(-1) and expects no next activity plus the permission_msg toast. Then it passes intArrayOf(0) and expects MeasureActivity to start. ARGuideActivityTest and ARRuleActivityTest each pass intArrayOf(0, 0) for CAMERA and WRITE_EXTERNAL_STORAGE. The values are correct, since PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but the meaning lives only in the reader's head. I'll swap in those named constants and import android.content.pm.PackageManager in each test file. I prefer the framework's own constants over local helpers or test-level constants: they need no upkeep and they match what the activity code probably checks against.

Behaviour stays identical because the values are the same, so every test should pass unchanged. The denied-then-granted order in HomeTest keeps pinning down both branches: no launch with the toast, then a launch. The two-element arrays keep the same length as their permission lists.